The task runner's handling of two results is broken. A list of picked files that can no longer be opened should mark those rows struck through and faded. When the photo kit's picture fails to load, it should show the "open failed" error and close the screen. Today neither path matches the objects actually posted to it.

Kind 27 casts its target to PackageListView and feeds each name in the payload list to it. Going by the file-list view's own comment, the thing actually posted is that file list, so the cast is probably wrong and would throw. I'll cast to FileScanner, whose addPackage records each uri in missing. Whether the rows are rebuilt through refresh after the loop still needs a look, because a struck-through row only appears once refresh runs.

In the loader branch, BitmapLoader is a coroutine body, not a View. So getContext() is probably the wrong accessor. Its dismiss already uses a plain context member, and I'll use that too. The canvas is typed as a plain View on the loader. The cast there has to name the real canvas class, PhotoCanvasView, rather than PhotoCanvas.

The behaviour stays the same: a null bitmap shows the error and dismisses the loader, and the canvas is invalidated either way. Tests should pin down both outcomes: missing uris end up struck through, and a null bitmap both reports the error and invalidates the canvas.